The photo picker's folder list is wired up inconsistently. The dialog, the full-screen picker and the "together pic" screen each pass a different flag from the shared view model to the folder adapter: one "checkable", one "selectable", and one something else again. Nothing says what the flag means, so whether the list looks right depends on the screen. The dialog also reads the folder's display name through a different field than the picker activity does. I want one clearly named setting that says whether the folder list uses the dark skin, shared by all three screens. The folder title should come from the same name field everywhere.

Right now SelectPhotosDialog builds SelectFoldersAdapter with dialogViewModel?.folderCheckable. TogetherPicInitiateFragment passes folderSelectable, and SelectPhotosActivity passes viewModel?.folders. SelectPhotosModel declares both folderCheckable and folderSelectable as ObservableBoolean(false) with no comment, so the adapter's second argument means something different on each screen. As far as I can tell, the adapter uses that boolean to pick the skin of the folder rows. That should be checked against the adapter's constructor before I rely on it. The dialog also sets folderName from mediaFolderList[0].folderName and from mMediaFolderList[position].folderName. The activity already uses .name on the same kind of entry, so the dialog is out of step.

I'll replace the two vague booleans in SelectPhotosModel with a single documented darkTheme flag, default false, and pass it from all three call sites. Keeping one of the old names and adding a comment would leave "checkable" or "selectable" describing something that is really about appearance. Keeping both would let the screens drift apart again. In the dialog, every read of the folder title switches to name: the two scan-result paths, the item-click handler, and the fallback that takes the first element inside try/catch. That fallback still gives "" when the list is empty. The isValidIndex guard in the click handler stays as it is. The activity also moves to the mMediaFolderList and mediaFileList names the dialog already uses. Anything else that reads folderCheckable or folderSelectable, such as layouts, will fail to compile, which makes the leftovers easy to find.

A test should check three things. With default settings the adapter gets a false dark flag on every screen. Setting the flag on the model shows up in the adapter. Picking a folder sets folderName to that folder's name and refills mediaFileList, with the empty placeholder at the front for post types 34 and 38 in the dialog.